The shared base view model for insight-tile screens is still called InsightsViewModel2. The trailing "2" suggests a temporary or duplicate class and confuses anyone reading subclasses such as ProductsViewModel. Give it a plain name and update every user, with no change in behaviour.

Today ProductsViewModel imports and extends InsightsViewModel2, passing productsRepository, errorMessageHandler and listView to it. Many other view models do the same: CurrencyListViewModel, ProductSaveViewModel, InvestmentDetailViewModel, AssetAllocationViewModel, SbsaProductsLinkingViewModel, ComponentListViewModel and NetWealthBaseViewModel. So the rename reaches well beyond this file. The Java base class gets the clean name, and while I am in its constructor I will drop the redundant cast of repository to ProfileProvider. The parameter is already that type. The comment that the repository must also implement Refreshable stays as it is.

A separate internal Kotlin class, also named InsightsViewModel2, wraps an InsightsFetcher. It gets the same name, so I need to confirm the two live in different packages and that no file imports both, or I will get an ambiguous import. Nothing here changes at runtime, so there is no new test to write. The existing build and view-model tests compiling and passing is the real check.